When stored lists of app items, shortcuts, edge and bar entries, panel items or soft-key slots have fewer entries than `Constants.ITEM_COUNT`, the code pads them with empty placeholders. Those placeholders get positions one higher than they should. With three stored items the new ones are numbered 4, 5 and onward, which leaves a gap at position 3 and pushes the last placeholder past the final valid slot. Padded entries should continue directly after the stored ones and stop at ITEM_COUNT − 1, so slot numbering stays contiguous and in range for every list type.

Each padding block follows the same pattern. It computes `missing` as `Constants.ITEM_COUNT` minus the stored count, then loops `i` from 1 to `missing` inclusive. It creates an empty item, sets its order, position or id to the count plus `i`, adds it to the list, and passes the list to a save routine (`a`, `c`, `n`, `o`, `d`, `e`, `f`, `g`, `m`; their names are unclear). The comment on the first block says this outright: with 3 stored items the padded ones are 4, 5 and onward up to ITEM_COUNT.

That numbering is off by one. The stored items are probably numbered from zero, so three stored items occupy 0, 1 and 2. The first free slot is 3, not 4, and the last valid slot is ITEM_COUNT − 1. The current arithmetic skips slot 3 and also hands out ITEM_COUNT itself, which anything indexing by position would treat as out of range. The same mistake appears in all eleven blocks: `AppItem.order` for both app lists, `AppInfo.order` for edge and bar items, `ShortcutItem.position` for both panels, the first `ShortcutInfo` constructor argument (probably the slot position) for the four slot lists, and `ShortcutItem2.id`.

The fix is to subtract one from each assignment, so the value becomes count + i − 1. I could instead rewrite each loop to run `i` from 0 to below `missing`, or loop directly from the count up to ITEM_COUNT − 1. Either gives the same values. Keeping the loop bounds untouched and only adjusting the assigned expression is the smallest edit, though. It keeps the number of inserted items obviously equal to `missing` and keeps the eleven blocks uniform. The comment on the first block has to change to describe the new range: positions 3, 4 and onward up to ITEM_COUNT − 1.

For edge cases: with an empty list the placeholders now run from 0 to ITEM_COUNT − 1, filling every slot exactly once. With a full list, the `count < Constants.ITEM_COUNT` guard means no loop runs, so nothing is added. If a list is short by exactly one, the single placeholder lands at ITEM_COUNT − 1 instead of ITEM_COUNT. The fix assumes stored items are contiguous from zero. If the stored data has its own gaps, this change does not address them, and that still needs a look.

Other code deserves a check. Readers of these lists may have compensated for the old numbering, for example by subtracting one or tolerating a position equal to ITEM_COUNT, and those spots would now misplace items. Preferences already saved with the shifted numbers will probably keep them until rewritten, so I should check whether loading copes with an out-of-range or duplicated position.

A test should pad each list type from a few starting counts. Starting from three, the new entries should be numbered 3 through ITEM_COUNT − 1 with no duplicates or gaps. Starting from zero, they should run from 0. Starting from a full list, nothing should be added. For every list, the highest assigned value should equal ITEM_COUNT − 1 and the total size should equal ITEM_COUNT.